On the Wi-Fi setup step of the guide flow, the save/confirm button can end up dead. If creating the Wi-Fi or finishing the guide fails, the button does not respond to taps any more, so the user cannot try again without leaving the screen. Separately, when checking for a suite keeps failing, the screen goes on retrying every second even after it has been closed, calling the presenter for a screen that is gone. A failed save should let the user submit again, and the suite retries should stop once the screen closes.

The submit handler in this activity guards a second submit with isBtnCanClick. It copies the SSID and password out of the fields, and only when the flag is true does it clear isConnect, set the flag to false and go on. The comment there says only a reconnect failure or delay() makes it true again. So if the presenter reports showCreateError or setGuideDoneError, the save popup is hidden but the flag stays false. The button then ignores every tap until the activity is recreated. The fix is to set isBtnCanClick back to true in both error callbacks, and to update that comment so it names a failed save as one of the paths that re-enables the button.

The suite retry has a different problem. suiteError starts an Observable.timer of 1000 ms on the main thread that calls presenter.getIsSuit(), and it drops the Subscription it gets back. If the lookup keeps failing, the loop runs forever, even after the activity is destroyed. I want the retries to stay unlimited while the screen is open, because that behaviour is intended: isSuite stays false and delay() opens PlugInNovaActivity. So I will not add a retry cap. I will keep the subscription in a field and unsubscribe it in onDestroy before super.onDestroy(). I also want suiteError to return early when isFinishing() is true, so that an error arriving during teardown does not schedule a new timer after onDestroy has already run. I could have used a CompositeSubscription or tied the cleanup to the existing subscribe field, but subscribe is probably used elsewhere, and one dedicated field is the smallest clear change. The javadoc on suiteError should say the retries last until the screen closes.

There is an edge case. A timer that fires just before onDestroy still calls getIsSuit, and that call can produce one more suiteError. The isFinishing check covers that case. Only one timer is held at a time, because each tick issues a single request and a new timer is scheduled only on the next error.

Tests should check three things. After showCreateError or setGuideDoneError, tapping the button submits again. After the activity finishes, no further getIsSuit calls happen. While the screen is open, repeated suite errors still retry once a second.